The track editor's map taps are being handled by a shared Java tap handler instead of the Kotlin edit extension on Track2. That handler reads and calls Track2's splits, copy, trim, finish-move and add-split operations under different names, so it does not build against Track2 today. Track2 should answer to those names so that every editor tool behaves exactly as before after the move.

Today Track2 exposes its splits as `splits`, its copy with defaults as `copyWith$default`, and the operations `trim`, `rotateStart` and `addSplit`. The Kotlin `Track2.edit` extension used these directly: it found the nearest path position, then trimmed an open track for LARGADA (a closed one stayed the same), called `rotateStart` for CHEGADA and `addSplit` for INCLUIR_PARCIAL, and for TIRAR_PARCIAL removed the nearest split through `copy`. MarkerActions takes over that logic but expects `partials`, a static `copyWith`, `sliceBetween`, `trimAt` and `dropPartialsNear`. The last three names are unclear next to what they do. I go by the editor labels they serve: "Mover largada", "Mover chegada" and "Incluir parcial".

I won't rename the existing members, because Kotlin code such as `copy` and the path lazies still uses them. Instead I add thin forwards. `partials` is assigned the same list as `splits` in the constructor, so both names always refer to one object. `copyWith` passes the defaults mask through unchanged. I still need to check that MarkerActions keeps the old edge cases: a closed track must stay the same under LARGADA, and removing a split when there are none must change nothing. Tests should check that each tool gives the same track the old `edit` gave, that `partials` is the same list as `splits`, and that undo history still records each edit.